Every Unity-facing test builds its own anonymous NativeCallback with empty methods and an AtomicReference or list just to catch what UnityProxy sends back. It is noisy and copied across several test classes. Tests should share one simple recording callback, which makes them shorter and easier to read.

Right now the AdTest helper unityRewardedVideo creates an AtomicReference<String>, passes UnityProxy.showRewardVideoAd an anonymous NativeCallback whose OnBoolResult does nothing and whose OnStringResult stores the json, then waits until that reference is set. The login, init and pay tests in other classes do the same thing with small differences. Some capture strings, some capture booleans. AppStartTest even has its own private unityCallback factory. I want one recording callback in the host test package that keeps the last string in a text field and every boolean in a bools list. A single static helper method would still leave each class holding either a string reference or a boolean reference. A real class that captures both kinds of result covers every caller.

Keeping a list of booleans instead of only the last one matters for the pay listener, which reports more than once. It also lets the declined-privacy test check that no result arrived by testing that the list is empty, where it used to check that the value was null. In this file the helper becomes a plain wait on unity.text, so the extra imports go.